On the to-be-shipped order details screen, tapping to call the customer never places the call. When the phone permission is already granted, or the user grants it, the screen instead reacts as if permission was refused. A denial after the prompt also takes the wrong path. Calling should work once permission is held.

In ToBeShippedOrderDetailsActivityPermissionsDispatcher, callPhoneWithPermissionCheck calls target.onPermissionDenied() when hasSelfPermissions reports CALL_PHONE_PERMISSIONS as held. The same wrong callback runs in the request-result handler for request code 3 when verifyPermissions(grantResults) succeeds. So the actual call is never made, and the user sees the denied response even after granting. The failure branch is also off. When shouldShowRequestPermissionRationale is still true, meaning a plain denial, it calls onPermissionNeverAsk. That should be onPermissionDenied. The "never ask again" case, where the rationale check returns false, already goes to showAutoStartDialog, so I leave that branch alone.

The fix is to send both granted paths to target.callPhone() and the plain-denial path to onPermissionDenied. The activity probably needs a callPhone method that starts the dial, so that needs a look. Tests should cover four cases. Already granted means callPhone is called. Granted in the result means callPhone. Denied with the rationale still available means onPermissionDenied. Denied permanently means showAutoStartDialog.